On the scene settings screen, holding the level + or − button and then sliding the finger off the button (or having the touch interrupted) should stop the repeat, but today it does not. The value keeps stepping every 100 ms with nothing touching the screen, so the scene level silently runs away from what the user chose. A held button should stop repeating whenever the touch ends, whether by a lift or a cancel. The scene test should prove this, including that no stray repeat shows up a little later.

The press helper in SceneSettingAtyTest sends ACTION_DOWN and waits until the first step, made on the executor thread, is posted to the main looper. It then sends ACTION_UP and idles the looper once. That only covers a lift. It also cannot catch a repeat that keeps going, because it drains the looper straight away and never waits long enough for a second step. The activity's touch listeners stop the repeat only on ACTION_UP. A cancelled gesture leaves the scheduled executor running, and a later press probably replaces scheduledExecutor without shutting the old one down.

I am making the listeners treat ACTION_CANCEL like ACTION_UP, and making updateAddOrSubtract stop any earlier repeat before it starts a new one. In the test, press takes the ending action as a parameter. After the ending it still asserts that the first step is pending, then idles, sleeps 300 ms (well past the 100 ms repeat delay), and idles again. If the repeat survived, extra steps would land by then and change the level. This check is timing-based: it relies on the executor running on its own thread while the test sleeps.

The scenario presses level_add twice, once ending in ACTION_UP and once in ACTION_CANCEL for the slid-off finger. Each press gives exactly one step at once because the initial delay is 0. So the saved level the list shows moves from 101 to 102. Any higher value means a repeat leaked. The MASK checks stay as they are. CommonSettingAty has the same touch pattern and gets the same ACTION_CANCEL handling. Whether its tests cover a cancelled press still needs a look.